When an ad is hidden, the Lua hide callback is delivered later, once the activity is resumed. If the game registers a new hide callback before that delivery runs, the pending delivery can invoke the wrong handle. It can also clear the new registration. Each hide event should reach the handle that was current when it happened, and later registrations should survive.

Today callLuaHideAdCompleteCallback checks adHideCallBack when the event arrives. It then posts a Runnable through Cocos2dxActivityUtil.runOnResumed, and inside that Runnable it reads the static adHideCallBack again. It calls callLuaFunctionWithString with it and sets the field to -1. Because the read happens inside the deferred Runnable, a hide request that registers in between replaces the field. The old event then fires the newer handle and wipes it, so the newer request never gets its own completion.

My fix is to copy adHideCallBack into a final local at event time and pass that local to the Lua call. After the call I clear the field only if it still equals the captured handle. This keeps the existing behavior where a throwing call leaves the handle registered for the next event. The Mimo and Coda bridges also now release their handles after the call. I'm not adding a release here, so whether the hide handle should be released still needs a look. A test should register a handle, trigger a hide, and register a second handle before the resumed Runnable runs. It should then check that the first handle receives the result and that the second stays registered.